The emoji popup names its close and backspace controls by position: startIcon and endIcon. Anyone reading or testing the popup has to work out which icon does what. The public fields, and the tests that use them, should carry names that say what each control does.

Right now PreviewPopup exposes two public ImageView fields, startIcon and endIcon. buildContentView binds them to R.id.emoji_close and R.id.emoji_backspace. startIcon gets a click listener that closes the popup and a long-click listener that closes both the popup and the keyboard. endIcon gets a RepeatClickTouchListener (400, 50) that keeps calling the stored ClickListener while it is held. The field comment even has to explain "the backspace (endIcon)", which shows the positional names don't say what the controls do. The fix is a plain rename to closeButton and backspaceButton, with every use and the comment updated. Behaviour, layout IDs and listeners stay exactly as they are.

The fields are public, so other callers probably reach them. The test that drives the backspace does, and it has to switch to backspaceButton. That test still checks the current behaviour. One ACTION_DOWN deletes a single character, including a span. After idling for 460 ms the text is cut down to "a". After ACTION_UP, a further second of idling removes nothing more. Any other users of startIcon still need a search.